The speed check flags players who are knocked back after being hit. A hit player can legitimately move much farther per step for a short time afterward. The check should allow for that and still flag the attacker, who gets no allowance.

Right now the speed check in SpeedCheckTest's subject compares each move against an expected step and raises the violation level when the step is exceeded. The existing test has Steve moving to 5.5 64 0.5 and ending with one violation. Nothing accounts for a hit, so a victim flung by knockback looks like a speeder. The idea is that taking a hit widens the victim's expected step, by the factors 1.95 and 2.175 on top of 0.4752, for 400 ms. Only the player who was hit gets this. The attacker keeps the normal limit.

The test has to pin down that asymmetry. After "hit Alex Steve", Steve and Alex make the same three 1.5-block moves. Steve must stay at 0 violations and Alex must reach 1. Probably the test harness also needs a "hit" command that fires the damage event. The expiry of the 400 ms window could be covered by a later test.